Two things are wrong with the daily reminder on the settings screen. If I turn the reminder on without picking a time again, the alarm is set for midnight instead of the time the screen shows. If I turn the reminder off, the notification keeps coming every day. The alarm should always follow the stored reminder time, and turning the reminder off should really stop it.

Right now `time_hour` and `time_minute` are only assigned in the time picker's callback, so they stay 0 until the user opens the picker. `setAlarm` uses whatever they hold. Enabling the reminder on a fresh visit therefore schedules the repeating alarm for 0:00, even though `remTime` shows the time read from `sharedManager.getReminderTime`. The turn-off path stops `NotifyService` if it is running, but it never touches the repeating alarm `setAlarm` registered. So the `NotifyReceiver` broadcast keeps firing.

My plan is to parse the stored string where the screen fills in `remTime`. I take the hour before the colon modulo 12, and add 12 when the string ends with `R.string.PM`, so "8:30 PM" gives 20:30. The modulo handles "12:xx AM" as 0 and "12:xx PM" as 12. The minute is the two characters after the colon, which assumes the stored format always pads minutes to two digits; that is worth checking against how the picker writes it. Reading the text shown on screen would be fragile, so I read the preference instead.

For turning off, I cancel through `AlarmManager` with a `PendingIntent.getBroadcast` to `NotifyReceiver`, request code 0 and `FLAG_UPDATE_CURRENT`. This probably needs to match what `setAlarm` builds, or the cancel won't find the alarm. I'll confirm that. The field comment also needs updating.

Tests should pin down three things. Enabling the reminder without picking a time schedules exactly one daily alarm to `NotifyReceiver` at the stored time. A PM time maps to the right hour. Turning the reminder off leaves no scheduled alarms.